The step that writes a scaled remote artwork bitmap into the thumbnail cache lives in a task type named and framed only for remote artwork. The same store-and-report behaviour probably suits other cached bitmaps, so it should be one general task while artwork loading keeps working exactly as now.

Right now, when a remote bitmap is loaded, ArtworkLoader scales it with ThumbnailCache.scaleBitmap and wraps the result in an f0.g_2. It then builds a StoreRemoteArtwork from generation, remoteKey, the scaled bitmap, cache, trackKey and that image, and passes it to ThumbnailCache.runForRemoteKey together with remoteKey and metadataHash. The Boolean that comes back decides the outcome: true continues the load, while false or null counts as not stored and the load returns null. Because the task is named after remote artwork, it reads as single-purpose, and any other cache write would probably end up copying it.

I am generalising that task under a neutral name rather than adding a near-duplicate next to it. This call site passes the same six arguments in the same order, so its behaviour should not change. The class itself and any other references to the old name still need updating. A test should check that a true result continues the load and that false or null both return null.